The response bean classes, starting with OrderBean, still carry public setters that nothing in the app calls. These objects only hold data parsed from server responses. Code should read that data, not change it after the fact. The unused setters should go so these models are effectively read-only and simpler to maintain.

OrderBean is a Serializable holder for order data. It exposes getters for every field and setters for acceptUserId, number, state and updateTime. As far as I can tell these setters are dead code. The beans are filled when responses are deserialized, which probably happens by reflection on fields and not through setters, though the JSON library config still needs a look to confirm. I am removing the setters, not making the fields final, because final fields could interfere with reflective deserialization and Serializable. The same cleanup applies across the related beans, such as OrderDetailBean, MoneyLogBean, CouponBean and LoginBean.

Setters that are still used stay. OrderBean keeps whatever accessors sit outside these spots, and the getters remain. Before removing anything, I search the project for every call site, including adapters and reflection-based code. The project must compile afterward. A test should parse a sample order response and confirm the getters still return the expected values.